The home feed and page section builders share small mutable flags and holders through types with unclear names, j.j0.d.v and j.j0.d.y, whose value sits in a field called b. That makes the local-stations header logic and the station-prompt logic hard to read. These holders should use the standard Kotlin runtime reference types, and behaviour should stay exactly the same.

In HomeFeedBuilder, localStationsAdded is a j.j0.d.v. Its b field starts false and is set true for each local station appended. Afterwards, if b is true, the "local_stations" header is inserted at localResultsIndex. The same object goes into every LocalStationSelectAction, which keeps it as localFlag. A plain local boolean cannot be shared that way, so a mutable holder has to stay. I'll use kotlin.jvm.internal.Ref.BooleanRef and its element field. AtomicBoolean would also work, but that is a heavier type with no clear need here. PageSectionBuilder uses j.j0.d.y the same way for the nullable stationPrompt, so I'll move both of its copies to Ref.ObjectRef.

The holder type is part of the LocalStationSelectAction constructor and field, so those change too, along with its imports. Other users of j.j0.d.v or y probably exist elsewhere and still need a look. Comments that still say "b field" in HomeFeedBuilder and LocalStationSelectAction need checking as well. Tests should check two cases: with no local stations, no header is added; with local stations, the header sits just above the local rows. They should also check that the action gets the same flag instance the builder sets.